The DAO methods in UsuarioDAO, and the other DAOs alongside it, open a database connection through Conexao and never close it. Each call leaks a connection, whether the operation succeeds, returns early or fails. Over time the database can run out of connections. Every DAO operation should release its connection once it finishes, on every exit path.

In UsuarioDAO each method does its work inside a try block on this.connection. Some methods return a boolean and some return an int, with -1 used for failure. The catch blocks print the stack trace and return false or -1. Some methods return inside the try, and others fall through to a trailing return true. Nothing on any of these paths calls Conexao.stopConnection, so the connection stays open after every call. The same pattern shows up in HistoricoPacienteDAO, MensagemDAO, ConsultaDAO, PacienteDAO, IntervaloHorarioConsultaDAO and HorarioConsultaDAO.

I'm adding a finally block to each try/catch that calls Conexao.stopConnection(this.connection). That one spot covers the early returns, the exception returns and the fall-through return true. Putting a close call before each return would be more scattered and easy to miss. try-with-resources would mean reworking how the connection field is managed. A finally block runs before the pending return value is handed back, so the return values stay as they are. I still need to check how stopConnection handles a null or already-closed connection. I also need to check whether a DAO instance gets reused after a call, because the field would then hold a closed connection. A test should call one method twice on fresh instances and assert the connection is closed afterward, including when the call fails.